The playback test for starting a device record by time converts its begin and end timestamps by building its own date formatter from the server's time format. The stream tests already do this same conversion in their own helper. Two copies of the string-to-millis logic can drift apart. The playback test should reuse the shared conversion so that both tests read time strings the same way.

In deviceRecordByTimeStartsAtItsBegin, a SimpleDateFormat is built from OpenApiServer.TIME_FORMAT and used to parse the two timestamps, "2024-05-01 10:00:00" and "2024-05-01 10:05:00". PlayWindowStreamTest already has a static millis(String) helper that does exactly this parse and returns getTime(). It is package-private, though, and PlayWindowStreamTest lives in com.lorreno.opensdk.media. The playback test imports that package, so it is probably in a different package and cannot reach the helper. Making millis public is the smallest fix. Moving the helper into a new shared utility class would also work, but that seems like more than one caller justifies.

In this file, the two parse calls become PlayWindowStreamTest.millis(...), and I add an import for PlayWindowStreamTest. SimpleDateFormat is then unused here, so its import goes. Like the inline parse, which declares throws ParseException, millis throws a checked exception (it declares throws Exception), and the test method already declares throws Exception, so nothing changes there. The parsed values should be identical because both use the same format and the default time zone. The test's existing assertions on the begin time should pass unchanged, which confirms the refactor keeps behaviour the same.